The payout-method selection view model factory in green checkout refers to its dependencies through short, unclear type names. Its provider type, its factory interface and the item adapter type do not match the public types of the libraries it depends on. The code is hard to read, and it probably does not line up with the Dagger, standard injection and flexible-adapter APIs used by the rest of the app.

The factory should use the libraries' real public types, with the same behaviour, parameters and parameter order. The sibling view model factories have the same problem and should be fixed in the same way.

The factory implements `c_2<GreenSelectPayoutMethodViewModel>` and keeps twelve fields typed as `a_2<...>`. One of them is the item adapter, typed `a_2<b_2<d<?>>>`. The constructor, the static `provideInstance` and the static `create` each take the same twelve parameters in the same order. `newGreenSelectPayoutMethodViewModel` takes the resolved values instead, except for the two payout cell view models. Those arrive as `a_2<BankAccountPayoutMethodCellViewModel>` and `a_2<PayPalPayoutMethodCellViewModel>` so the view model can create cells lazily or more than once. Nothing here is wrong in logic. The trouble is that the names `dagger.a.c_2`, `javax.a.a_2`, `eu.davidea.flexibleadapter.b_2` and `eu.davidea.flexibleadapter.a.d` are unclear. They probably stand for Dagger's internal factory interface, the standard injection `Provider`, the library's adapter class and its item interface.

The fix is to name those types directly. I will use `dagger.internal.Factory`, `javax.inject.Provider`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`. The adapter type becomes `FlexibleAdapter<IFlexible<?>>`, and its provider becomes `Provider<FlexibleAdapter<IFlexible<?>>>`. I considered keeping the short names and adding local aliases or thin wrapper interfaces. That would add indirection and still leave readers guessing. It also would not interoperate with a component that expects the real Dagger and injection types. Renaming in place keeps each signature's shape, so callers that pass providers in order are unaffected.

I want to keep this purely a type rename. Field names, parameter names and order stay exactly as they are, including `trackBehindProvider`, whose name the field comment explains. The parts of the file I am not touching stay as they are. That covers the assignment block in the constructor, the body of `provideInstance` with its comment about the two lazily used cell providers, and the argument list passed on by `create`. The remaining parameters of `newGreenSelectPayoutMethodViewModel` also stay unchanged.

The cases that need care are the nested generic and the two cell providers. The wildcard in `IFlexible<?>` must be kept inside the adapter type. If it is dropped, the result would be a raw type or would not match what the adapter provider supplies. The two cell parameters of `newGreenSelectPayoutMethodViewModel` must become `Provider<...>` and not the bare cell types, because the view model consumes them lazily. That only type-checks if the view model's own constructor already takes `javax.inject.Provider`, or is changed to take it. I still need to look at `GreenSelectPayoutMethodViewModel` to confirm this.

The same sweep applies to the sibling factories in this codebase. `SettingsViewModel_Factory`, `OrderThanksViewModel_Factory` and `MenuViewModel_Factory` all use the same unclear imports and need the identical substitution. In `MenuViewModel_Factory` the adapter provider is named `menuItemAdapterProvider`, and that name stays. Further factories or view models probably reference these short names too. Any remaining import of `dagger.a.c_2`, `javax.a.a_2` or the short adapter types is a sign a file was missed. I also need to check where the short types are still declared and referenced elsewhere.

For tests, I would first pin down that the factory compiles against the real library types. Next, I would build it through `create` with stub providers for all twelve dependencies and check that `get()` returns a new `GreenSelectPayoutMethodViewModel` on each call. A further test should show that the bank-account and PayPal cell providers reach the view model unresolved, with neither provider invoked during construction. Finally, the adapter handed to the view model should be the instance its provider returns.